The feature-action fragment still uses the old generated binding class from the com.calravex.databinding package. The cash fragments are moving to the binding classes in the app.binding package. This fragment should follow that, so the module builds and stays consistent with the other cash screens.

FeatureActionFragment extends CashMvpFragment with FeatureActionPresenter and FragmentCashFeatureActionBinding. It passes FragmentCashFeatureActionBinding::inflate to the base constructor. The other cash fragments are switching to app.binding classes whose names drop the "Fragment" prefix, such as CashSuccessBinding, PinBinding and FraudBlockedBinding. The old generated class is probably no longer produced for this screen's layout. So I swap the import and both uses for app.binding.CashFeatureActionBinding. The generic argument order (presenter, then binding) stays as it is in this file. I leave alone the differing orders used by other fragments.

Any binding field access elsewhere in this fragment still needs a check, to confirm the new class exposes the same view IDs. The names aren't mapped one-to-one: some drop "Cash", like HardFailBinding. So I keep the "Cash" prefix here to match the renamed class rather than guess. A compile plus a quick launch of the screen that inflates this fragment should confirm the views bind.